The history screen's log-type spinner adapter does not compile. It refers to its listener and row-holder types by names with a dollar sign in them, and no such types are declared anywhere, so the build fails on this file. Callers such as the history screen cannot register for drop-down selections as a result. The adapter needs a real listener type, told the tapped row's position, that callers can implement and pass to `setHistorySpinnerListener`. It also needs a real per-row view holder. Behaviour of the spinner rows must stay as it is today.

The adapter already does everything else. `getDropDownView` inflates `spinner_dropdown_common`. `getView` inflates `spinner_common` when `convertView` is null and otherwise reuses the holder stored with `setTag`. `mListener` is read by the drop-down click handler, and `setHistorySpinnerListener` assigns it. Every one of these spots names `HistorySpinnerAdapter$HistorySpinnerListener` or `HistorySpinnerAdapter$ViewHolder`. Why the names have this form is unclear. A `$` is a legal identifier character, so the compiler looks for top-level types with exactly those names. Nothing in this file declares them, so every reference fails to resolve.

The fix that matches how the class is used is to make both types nested members of `HistorySpinnerAdapter` and refer to them with ordinary dot syntax. I could declare top-level types whose names contain `$`, but that would keep an odd naming form and would clash conceptually with the compiler's own naming for nested classes. Separate files are possible too, but both types belong only to this adapter. The listener becomes a public interface with one method, `onSpinnerItemSelected(int position)`, which the drop-down tap reports through. It has to be public because outside callers implement it and pass it to the public setter. The holder becomes a package-private static nested class, so it carries no reference to an adapter instance. Its fields are `imageView`, `textView` and `checkBox`. The checkbox field needs an `android.widget.CheckBox` import. I see no use of that field in this adapter, so it probably serves a layout variant elsewhere, and it does no harm here.

Nothing about the control flow changes. The cast in the reuse branch of `getView` must name the same nested holder type that the inflate branch stores, or the cast fails at runtime. With a single nested type that is guaranteed. `mDefalutMarginLeft` is still captured from the inflated image view's layout params on each inflation. The comment about resetting every field on reuse still applies, because only the type names move.

The same pattern of `$` names for nested types appears in the start-time, start-date and total-time edit dialog fragments and in the history recycler view's use of `JogLogType`. Those get the same treatment: declare the nested interface in its owner and switch references to dot form. Whoever implements `HistorySpinnerListener`, most likely the history activity or fragment, still needs a look. It must declare `HistorySpinnerAdapter.HistorySpinnerListener` and implement `onSpinnerItemSelected` with that exact signature. Otherwise it will not compile against the new interface.

Testing starts with the module compiling. Beyond that, a test should show that tapping a drop-down row calls `onSpinnerItemSelected` on a registered listener with that row's position. It should also show that `getView` called once with null and again with the returned view gives back a view whose tag is the same holder instance. That exercises the cast in the reuse branch.